The discount row model no longer matches the shared checkable-item layout. The layout's view IDs were renamed to a consistent item-prefixed scheme, and the text-visibility helper is now called on the view itself, so the model's references to the checkbox, label text and divider fail to compile. Bring the model in line with the current layout and helper, keep the row looking and behaving as it does now, and have whether a listener is set count when Epoxy compares models, so attaching one triggers a rebind.

Today `bind` binds `CheckableItemBinding` to the holder's view and sets up `checkBox`, `labelText` and `vDiscountDivider`. It calls `updateVisibilityByText(this)` from inside the `run` block on the label. `onRowClick` also flips `checkBox` on the row binding it was handed. Those generated properties come from the old view IDs, so renaming the IDs breaks both places. The new names are `checkableItemCheckbox`, `checkableItemText` and `checkableItemBottomDivider`. The helper now probably takes its receiver rather than an argument, so inside `run` it becomes a bare `updateVisibilityByText()`. The product, passenger-number and address models need the same kind of rename against their own layouts.

Both `listener` and `discountListener` carry `DoNotUseInEqualsAndHashCode` together with `DoNotHash`. I am dropping the first option and keeping `DoNotHash` and `DoNotUseInToString`. With `DoNotHash` alone, Epoxy should only check whether a listener is null or non-null. A model that gains a listener then stops equalling the old one and gets rebound. Changing only the listener's identity does not force churn. Excluding the listeners entirely would keep the diff blind to a listener that was attached late, and that is the case I want covered.

The behaviour has to stay the same otherwise. The checkbox still takes `titleShort` as its text and `title` as its content description, and `selected` drives both its selected and checked state. The description hides when empty. `showDivider` toggles the divider between visible and invisible. The click handler still works on the captured `rowBinding`, not on the reassigned field. A test should pin these bindings and the optimistic toggle in `onRowClick`. It should also check that two models differing only in null versus non-null listeners are not equal.